When the all-tags window is opened without a list of tags passed in, as the planner's chart opens it, it requests the tags itself. The result never appears properly in the window. It should load the tags and list them, and clear its activity indicator, just like the other entry points do.

When the window needs to request the tags, PfmViewAllTagsPresenter sends a transaction-tags inquiry. In the success callback of the RequestCallbackHandler, it calls view?.setActivityIndicator(false) and view?.showTagList directly. That callback is probably not delivered on the main thread. Touching the fragment's views from there either throws or fails to update the window, so the tags never show. The fix I want is to wrap both calls in postToMain, so the view is updated on the UI thread. I would leave the null-response behaviour as it is: a null tag list is still passed on unchanged. The error branch probably has the same threading problem and still needs a look.

For the test, I open the overview and create PfmViewAllTagsFragment with withNeedRequest(true), matching how the chart opens it. I add it to the main activity's fragment manager under the "modalWindow" tag, wait for it to show, and then await a known tag such as "Gehalt" in its view. That pins down that the requested tags actually reach the list.